The task-list adapter and its neighbours in the task and rank screens carry redundant explicit casts and unused imports, which clutter the code and trip lint warnings. The goal is to tidy these away while keeping compile results and screen behaviour exactly the same.

In TaskListAdapter, when a header row is bound and the top bean is present, the code calls UserManager.getInstance().getLevelNameOf(getContext(), (UserVO) null). The UserVO cast, and the import it needs, serve no purpose unless getLevelNameOf has another overload whose second parameter is also a reference type. In that case a bare null would become ambiguous or pick a different method. So before dropping the cast, I need to check UserManager's overloads. If only one takes (Context, reference), the cast is noise. The same kind of cleanup applies in the related files: view casts on getView/findViewById and raw Collection casts on a(...).

After the cleanup, the early return when the top bean is null and the getLevel call that follows are untouched. A test should pin down two things. First, the module still compiles without ambiguity. Second, the header row still shows the same level name for the current user as before.